Lifecycle-aware code still depends on an opaque lifecycle type, w5.d_2, with cryptic methods such as u and v, even though essenty's Lifecycle is already imported and used for callbacks and states. Components, observers and cleanup helpers should take and expose the standard Lifecycle with its named subscribe and unsubscribe operations, so the code reads clearly and is consistent.

LifecycleCleanup stores its dispatcher as a w5.d_2 and calls u on it in onDestroy to deregister the callback, before it goes on to update snapshot. Everything around it already speaks essenty's Lifecycle. Callbacks and Lifecycle.State come from there, and getLifecycle on the components is being moved to return Lifecycle. Keeping d_2 here would leave a type mismatch for every caller that now passes a Lifecycle. So I am retyping the field and the constructor parameter to Lifecycle and calling unsubscribe in place of u. The order inside onDestroy stays as it is: deregistration first, then the snapshot update. The d_2 import goes away, and e_2 stays.

I am not adding a wrapper or adapter around d_2, because that would keep the unclear name alive. Callers elsewhere also switch from v to subscribe. A test should check that onDestroy unsubscribes exactly the stored callback from the given Lifecycle. It should also check that the snapshot is still updated afterwards.